The fonts sheet in the keyboard settings lets the user pick the Arabic font, toggle the one-font card, and pick the Latin font. It offers no way to change the size of the keyboard's letters. Users want to adjust letter size from that same sheet, set separately for each language, so that they can read the keys comfortably.

Today the kind 12 body in SheetContent shows the font preview, the "font_ar" list and the one-font card. When that card is off, it also shows the "font_latin" ListWithTitle, whose choice is read from store and written through chooser. Then it returns Unit, and nothing on the sheet touches letter size. The project already has LocaleFontUtils.ShowTextScaleSettings, which is probably what renders the per-language "text_scale" control. So I would call it rather than build a new slider and persistence code here. I pass it store, settings.observe() so it updates as settings change, the shared write callback, and the composer.

I place the call after the optional Latin block, outside the font_latin condition. That way the scale control appears whether or not the one-font card is on. I also extend the class comment to describe the new last item. A check should confirm the control shows in both card states, and that changing it stores "text_scale" for the right language only. I still need to look at how ShowTextScaleSettings keys the value per locale.